In the success handler for custom endpoint responses, the local variable holding the "results" value is named codeString. It is often an object or array, not a string, so the name misleads readers. The primitive branch also calls toString() on a value that is already a String. I want the name to match the content and the redundant call dropped, with behaviour unchanged.

In onSuccess, the handler reads response.getAsJsonObject().get("results") into a JsonElement named codeString. It then serialises it with toString() if it is a JsonObject or JsonArray. Otherwise it uses getAsString(). The name reads as though the value were always a string code, but the value is often structured JSON. I am renaming it to results so it matches the key it comes from. The fallback branch calls getAsString().toString(). That second call does nothing on a String, so I am dropping it.

This is a readability change only. The branching order, the instanceof checks and the catch block that falls back to the raw response all stay as they are. One edge case is unchanged: if "results" is missing, get returns null, and the call to getAsString throws. That still lands in the same catch fallback. Existing tests for object, array and primitive results should still pass without edits. Nothing outside this method needs to change.